The channel query and channel state-update builders in CommandFactory take two parameters named ch1 and ch2. The names suggest two interchangeable channel numbers, but the first actually goes into the high byte as a group and the second into the low byte as a channel within it. Callers can easily swap them without noticing. The parameter names and the doc comment should say plainly which argument is the group and which is the channel. Behaviour must not change.

Right now buildChannelQuery and buildChannelStateUpdate both compute the ChannelInfo number as (ch1 << 8) | ch2. The doc comment on buildChannelQuery describes this as packing "two channel numbers", with ch1 in the high byte and ch2 in the low byte, and warns that ch2 must be 0 to 255 or it overwrites ch1's bits. The two values have different roles, and the names hide that. Swapping them still compiles and yields a valid-looking number, so a mistake would probably go unnoticed until the device answered for the wrong channel. I'll rename the parameters to group and channel in both methods and rewrite the comment to match, keeping the 0x0305 / 773 example and the 0 to 255 warning, now about channel. The state-update comment only refers back to buildChannelQuery, so it can stay as it is.

I'm not adding range checks or masking the low byte. That would change behaviour, and this is meant to be a readability fix. I'm also not introducing a value type for the pair, because that would break every caller. Since Java calls are positional, a rename can't break call sites, but callers should probably still be checked for argument order. A test should pin down that the packed number stays the same: for example, group 3 and channel 5 give 773 for both CH_QUERY and ST_UPDATE.